The vault screen no longer builds: the app-list item type has moved to another package, and the lock manager no longer offers the call the vault uses after returning from the all-files access screen. The vault should compile again and keep its lock behaviour on that return.

Today VaultActivity imports AppItem from the model package. In onActivityResult for request code 2002 it calls AppLockManager.getInstance().setIgnoreLock(false) for any result code, and then on API 30 and above reloads only if all-files access was granted. Both references are stale. AppItem now lives in menu. The lock manager's in-app lock flag is now set through setScreenOffLock. MainActivity arms that flag with true so onResume shows the lock, and LockActivity clears it once the password is verified. I am repointing the import and switching the call to setScreenOffLock(false), keeping the comment's rule that the flag is cleared whatever the result.

I still need to check where the vault sets the flag before it starts the settings screen for request 2002. That code should use the same setter, so set and clear stay paired. Otherwise returning could leave the vault locked, or the flag could stay set.

The API 30 reload check stays as it is. A test should pin down two things after the 2002 result. With any result code, the flag ends up false. On API 30 and above, the reload happens only when access was really granted.